In the matchday grid, cells are reused as the list scrolls or redraws, and a cell that once showed a live match keeps its live look when it is drawn for another match. The blinking indicator, the status background and the white date text stay behind. Blinking timers also pile up on the same image, and keep running for cells that are only measured or belong to a closed screen. Each cell should show only the state of the match it currently displays. A live cell drawn again should still blink once per period.

Right now getView picks the row style from getEstado. Only state "1" sets the indicator image going, through iniciarTimerTask, and it also turns the date text white and sets the background_linear background on linear_status_match. The other states never undo any of that, so a reused convertView keeps the icon, background and colour of whatever match it showed last. The CountDownTimer in iniciarTimerTask toggles visibility every 1200 ms and calls start() again in onFinish, so it never stops. Binding a live match into the same cell twice gives two timers that toggle against each other, and the cell may stop visibly blinking. A cell the grid builds only to measure it gets a timer that runs forever.

I'll reset the status look at the top of binding. That means clearing the indicator and hiding it, clearing the background resource, and restoring the date text colour from the default colours of nombreequipoLocal. The live branch then sets its own image. For the timers, cancelling a stored reference would work, but tagging the image with its current timer is simpler and needs no extra field. Each tick cancels itself when the tag is no longer that timer, or when the image has no window token. That stops leftover timers after a rebind and timers on measured-only cells or closed screens. Clearing the tag at bind time means a cell rebound to a non-live match also stops its old timer on the next tick.

The sibling player adapters have the same reuse problem with their substitution and own-goal icons, so those cases need to hide the icons they don't use. The test should check three things. A live cell drawn again into itself still toggles its visibility after 1200 ms. A cell only measured does not show the indicator. A cell rebound to a state-"0" match has no indicator, no background and a date text colour that isn't white.